Editing a team's score sends the wrong identifiers to the server. The edit request passes the phone's local database ids for the event, both partners and the team. These only match the server's ids when nobody else has created rows first. On a shared server they point at other records, or at none. The update then fails or touches the wrong data. The edit should send the ids the server knows for the event, each partner and the team. The "Unassigned" partner value of "0" and an empty partner should still go through as they are.

Right now apiCall in the edit-team screen builds urlParameter straight from the local fields event_id, partner_1_id and partner_2_id. Those are row ids from the local SQLite tables. The same values go into both the partner_one_id/partner_two_id pair and the first_partner_id/second_partner_id pair. Further down, the teams lookup already reads both id and server_id into team_table_id and team_table_server_id. Even so, team_id is filled from the local id. The server assigns its own ids, so any account that isn't the first to write rows sees these diverge. The request then names the wrong event, partners and team.

I want to translate at the point of sending, not change what the activity stores. Everything else on this screen and in the local queries keys off local ids, including the teams lookup that filters on event_id and the partner ids. Switching those fields to server ids would ripple through the whole screen. So I open the adapter and run one SELECT with scalar subqueries. It returns server_id from events for the event and server_id from partners for each partner. For the partners I wrap the lookup in IFNULL with the original value as fallback, passing each partner id twice as bind arguments. The special partner values, "0" for Unassigned and an empty string, have no partners row, so the lookup yields NULL. With the fallback they are sent unchanged. The event gets no fallback, because an event being edited should always exist locally. For team_id I just use the server_id the existing query already returns.

The same mistake exists in the team list's delete path, where scoreid and team_id use local ids. The response handler there matches teams by id and needs to match on server_id instead. That gets fixed alongside. Other edit and delete screens probably deserve the same look, but I'll confirm each individually.

Tests should seed a second account's rows first so local and server ids really differ. Then edit a team through the screen and check that the server record's event, both partners and totals changed. Also check that a team with an Unassigned partner still saves with partner two as "0", and that deleting a team from the list removes the right server row.